In CloudActivity, the field holding the ServerReporter instance is called compassHelper, and its static enable flag is compassHelperEnabled. Those names suggest compass logic, not server reporting, which misleads anyone reading the code. The names should say what the field and flag actually hold, with no change in behaviour.

CloudActivity declares a field typed ServerReporter but named compassHelper. A static boolean, compassHelperEnabled, gates its creation. During setup the activity checks that flag, and only when it is true does it build a new ServerReporter(this) and assign it. Why it carries a compass name is unclear. What matters is that the name says nothing about the type or its job, so readers go looking for compass code that isn't there. I'll rename both to serverReporter and serverReporterEnabled. I'm choosing that over a new wrapper or a comment, since matching the name to the type is the smallest fix.

The gate logic itself does not change. The flag still defaults to false, so by default no reporter gets created and the field stays null. Every other use of compassHelper and compassHelperEnabled elsewhere in this large class, including null checks or calls made on the reporter, probably has to be renamed too, and I need to search for them. No other file depends on these names, so this stays local. The compiler is the main check here. A test could confirm the field stays null while the flag is false and is set once the flag is enabled.